AnimatedText should keep its size in line with the reveal state it is given. Today, if the caller hands it a different reveal state object, it goes on computing the reveal width from the old one. The text then stays at a stale size until something else rebuilds it. The component should follow a new reveal state as faithfully as it follows a changed value inside the same state. We also need a test that holds both cases in place.

Right now AnimatedText remembers a derived state built around getRevealWidth(revealStateRef). It rebuilds that derived state only when the remembered slot is empty. So a change to the value inside the existing reveal state flows through, because the derived state reads it. A brand-new reveal state object passed on recomposition is never picked up, because the remembered derived state still holds the old reference. The cause is that the remember has no key on the reveal state parameter.

The smallest fix is to also recreate the derived state when the parameter's dirty bits mark it as changed. That means checking ($dirty & 0x380) == 256 alongside the empty-slot check, which keys the remember on the reveal state argument. The comment above it should say the derived state is made again around a new reveal state. I would rather not read the state directly without a derived state, since the existing comment says the derived state is there to recompute the reveal width when the state's value changes.

For the test I compose AnimatedText with a reveal state held in an outer mutableStateOf, so I can swap it. First I set a new RevealAnimationState on the same object with size 12 and check that the text layout's font size is 12. Then I replace the whole state object with one at 30 and check for 30. I read the font size through the semantics GetTextLayoutResult action, using layoutInput.style.fontSize. Passing 0x7ffb as the default mask keeps the other arguments on their defaults.